The training presenter's weekly vitality reward pass is out of step with the reorganised data layer. It imports the fitness user DAO from its old package, calls an old day-record range query, and saves records through an unclearly named one-letter DAO call. The presenter should use the current data-access API so the screen builds again and finished days are still marked and saved as rewarded.

Today the presenter takes the first and last entries of dayTimes as fromDate and toDate and loads the DayRecords in that range through DayRecordRepository.queryBetween. It counts the days already rewarded, then loops over every record. Each finished record gets setVitality(true), and every record is written back through DayRecordRepository.getDao().d(record). The meaning of d is unclear, but it is probably an update. The other callers already follow the new layout. InitService and WeightModelImpl import FitnessUserDao from data.dao and call getUser and saveUser. ReminderPresenter saves through ReminderClassDao2.getInstance().update(...). WeekPlanDao stays in data.repository, so I leave that import as it is.

I will point the FitnessUserDao import at data.dao, use getRecordsBetween for the range query, and save through DayRecordRepository.getInstance().update(record). That matches how ReminderPresenter now writes rows. The loop logic stays the same: only finished records are flagged, yet every record in the range is still written back. The Logger output and the weekPlan.getDays() comparison also stay the same. A test should pin three things: records between the two dates are loaded, finished ones come back with vitality set, and unfinished ones are persisted unchanged. I still need to confirm that getRecordsBetween treats its bounds the same way the old query did.